When a liked post comes back to the hot-share list, the like-count bump briefly stores a placeholder "0" on the item and re-reads the count. The result should stay the same: an empty count becomes "1", "7" becomes "8". Each item should get a single write.

In the result handler in ShareHotFragment, when the "zan" extra comes back, the code sets likeclick to 1. If getLike_click() is empty, it then writes "0" into the item. After that it reads the field again, parses it with Integer.valueOf, adds one and writes it back. The final value is correct. But the item is mutated twice and the getter is called repeatedly. The same pattern appears in ShareLocalTeaseFragment and in StaggeredAdapter, where the count is also parsed twice, once for the label and once for the model. All three should read the same way.

I'll read like_click once into a local. An empty value counts as 0, otherwise I parse it. I add one and call setLike_click a single time. I'm not adding a shared helper, because each call site is a single line. I'm not changing how non-empty values are parsed. A test should pin down that an empty count becomes "1", that "7" becomes "8", and that likeclick ends as 1.